Each IDE test sets up and tears down the test registry by hand with TestRegistry.install() and uninstall() calls in setup and teardown methods or try/finally blocks. That is repetitive, and a missed uninstall leaks registry state into later tests. Tests should get a consistent, automatically cleaned-up IDE environment declared once per test class.

In CoreDockablesTest, one test calls TestRegistry.install() partway through its body and calls TestRegistry.uninstall() in the finally block next to DockStation.setDockStation(null). Other test classes repeat the same pattern in @BeforeClass/@AfterClass or @Before/@After methods. Each class manages the lifecycle itself, so a test that forgets the uninstall, or throws before reaching it, can leave state behind. I'm moving every class to a shared JUnit class rule, oracle.ideimpl.extension.TestIde, declared as a public static final @ClassRule. A rule has JUnit handle the registry's setup and teardown, so no class has to write those methods for it.

Here I add the IDE rule and its imports, drop both TestRegistry calls, and keep DockStation.setDockStation(null) in the finally. The rule is class-scoped, so the registry now lives for the whole class rather than just this test body. Tests in this class must not depend on getting a fresh registry per test. The test should still find the LogWindow factory class name and pass with the rule in place of the manual calls.